The generated binding classes, such as AddZensaRioCategoryBinding2, refer to helpers under package paths that no longer agree with the rest of the project. These include app.binding.adapter2.TextBindingAdapter, app.binding.listener callbacks and the ViewVisibilityKt facade. Each binding uses its own set of paths, so the bindings drift apart and fail to resolve. I want every binding to use one consistent set of text-adapter, visibility and callback references without changing any runtime behaviour.

Right now this binding sets the text of inputField, textThree and textOne through TextBindingAdapter.setText. It attaches the text watcher with TextBindingAdapter.setTextWatcher only when dirty bit 8 is set, which means a full rebind. It toggles the visibility of textOne through ViewVisibilityKt.setViewVisible. ClickCallback and TextChangeListener are imported from app.binding.listener. The sibling bindings show the problem: the same helpers are reached through app.binding.adapter2, app.binding.includes, listeners.ClickCallback and app.binding.ClickCallback. The fix is to settle on one set of paths. Text goes through androidx.databinding.adapters.TextViewBindingAdapter. Visibility becomes a direct call to the top-level setViewVisible in app.binding.adapter, which I import by name rather than through a facade class. The callbacks come from app.binding.callback.

I'm not adding wrappers or aliases, because they would keep the split in place. The dirty-flag masks 14, 8 and 13 stay exactly as they are. The watcher still receives clickListener, null and callback in the same order, so only the references change. I still need to check that TextViewBindingAdapter's setTextWatcher overload takes those argument types. I also need to check that TextChangeListener under app.binding.callback keeps the method this class implements. The other bindings need the same treatment: IncludedLayouts moves to ViewDataBinding.IncludedLayouts, and RecyclerViewKt.setItems becomes the list.setItems extension. A test should pin down that the text is set, that the watcher is attached only on a full rebind, and that textOne's visibility follows isFetchedValue.